In the message input's key handler in PeerMessageFragment, the key code parameter is named just `i`, so the Enter-to-send check reads poorly and is easy to misread. The parameter should have a descriptive name so the intent is obvious to anyone maintaining it. Behaviour must not change.

The anonymous View.OnKeyListener on messageEdit receives the key code as a parameter called `i` and compares it against KeyEvent.KEYCODE_ENTER. When the action is ACTION_DOWN, it calls onViewClick(sendButton) so Enter goes through the same path as the send button. The comment already explains this, but the bare `i` makes the condition harder to read than it needs to be. Renaming it to keyCode, matching the meaning of the onKey argument, makes the check self-explanatory.

This is a pure rename confined to the listener's own scope. The only use of `i` is the Enter comparison, so updating that one reference is enough, and the condition and the onViewClick call keep their current behaviour. Nothing outside the method can see the name, so no callers are affected. There is no new behaviour to test. At most, an existing check that Enter on key down triggers a send should still pass as it does now.